The searching/matching header has a loading bar that slides beside whichever label is showing. Two problems appear. If the switch is triggered again before the previous animation finishes, the old animation keeps running, and the bar can end up stuck in a stale or mid-way spot. Also, when the searching label is narrower than the matching one, the hidden label is offset the wrong way, so the bar does not end up next to the label that appears. Rapid toggling and any pair of label widths should always leave the bar right beside the visible label.

Right now animateSwitch flips searchingShown, builds a fresh AnimatorSet for the fade and scale of the two views, and starts it. It then runs a spring on the bar from currentX to an endX that is worked out relative to the start, shifted by half the width difference. Every spring frame writes currentX and calls requestLayout, and the end listener snaps currentX to endX even when the spring is cancelled. Nothing cancels the earlier AnimatorSet or its spring when the method is called again. With rapid toggles, two springs write to currentX and fight each other, and the older one's end listener can snap the bar to its own outdated target after the newer one has started. Because endX is relative to whatever currentX happens to be, a mid-flight start also carries the error into the next target.

The layout has a second cause. In onLayout the hidden view's X is set using Math.abs of the width difference, so the hidden label always sits to the left of the shown one. When the label being switched to is narrower, it should instead be offset to the right. Meanwhile the bar's relative endX formula moves in the signed direction, so the bar and the label it should sit beside drift apart.

My plan has three parts. First, cancel any existing animatorSet at the start of animateSwitch. Second, capture the new set in a final local, ownSet, and have the spring update and end listeners return early when animatorSet no longer equals ownSet. A superseded spring then stops touching currentX. This is simpler than keeping a handle to each spring and cancelling it, and it also covers a late end callback. Third, compute endX from absolute positions: searchingX or matchingX, minus spacing, minus loadingSize. The target then no longer depends on a mid-flight currentX. I also make the hidden-view offset in onLayout signed, so the hidden label sits where the bar is heading, and I reword the comments to match. With searching at 100 px and matching at 60 px, switching to searching still gives endX equal to startX minus 20, so the existing example holds. I no longer start the set directly after playTogether, so I need to check that it is still started later in the method.

Tests should check several things. After a toggle finishes, currentX should equal the shown label's X minus spacing minus loadingSize, in both directions. This should hold both when the searching label is wider than the matching one and when it is narrower. A second toggle fired mid-animation should leave the bar at the new target, not the old one. Finally, a cancelled spring's end callback should not overwrite currentX after a newer switch has started.